The second sign-up step screen, where a user enters email, telephone, CPF document and birthday, currently cannot be built. Its view bindings name no view ids, and it calls toolbar, action bar, snackbar, status bar, presenter and date-formatting methods under short, unclear names that do not match the APIs it depends on. The screen should compile again. Fields should bind to their layout views, the toolbar should act as the action bar with a working up arrow, messages should appear in a snackbar, and submitting should send the entered data to the presenter with the birthday in server format.

Right now every field in SignUpSecondStepFragment has a bare @BindView with no id, so the annotation processor has nothing to bind against. The code also makes calls like requireAppCompatActivity().a(mToolBar), .f().a().a(true), Snackbar.a(container, message).a(), StatusBarColor.apply(...), and a presenter method called submit. These names are unclear, and they do not line up with the support library or with our own helpers. The result is a fragment that does not compile. The sibling fragments, AddressParentFragment and ItemOptionsFragment, are in the same state, and so is the generated SignUpSecondStepFragment_ViewBinding, which still calls Utils.b.

The ids each field needs are already recorded in the ViewBinding class. Email, telephone, document and birthday each have a field and a wrapper. The class also binds finish_button, loading, toolbar and container. I take the id names from there so the annotations and the binding agree: R.id.birthday, R.id.birthday_wrapper, and so on. The binding's comment says the container id comes from the support design R class, not the app's R. I still need to check which R the fragment imports, so that R.id.container resolves to that same id.

For the toolbar I use setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the standard AppCompat pair, and AddressParentFragment will use the same pattern, so the two screens stay consistent. getSupportActionBar() could in principle return null. Right after setSupportActionBar it should not, though, and I am not adding a guard the other fragment doesn't have. The navigation listener that routes to onBackPressed stays as it is.

The snackbar call becomes Snackbar.make(mContainer, message, Snackbar.LENGTH_LONG).show(). make needs an explicit duration, and the code as written gives me none to keep. I pick LENGTH_LONG so error messages from sign-up stay visible long enough to read. For the status bar, the helper method I mean is setColor, taking the activity, the color and the boolean flag. I keep the arguments unchanged.

Submission needs the most care. The presenter interface is SignInSecondStepPresenterInterface, and its method is probably submitUserInfo with the same four string arguments: email, telephone, document and the server date. DateHelper.toServerDate appears to take only the formatted date string. The extra requireContext() argument does not fit that, so I drop it. I should confirm the helper's locale handling does not need a Context. Before the call, the code already clears the four ShouldBeEnabled flags, and that part doesn't change. The generated ViewBinding's Utils.b calls have to become findRequiredViewAsType, which goes together with this fragment. The other fragments in the module get the same treatment.

A test should first confirm the module builds. With a fragment launched, every bound field should be non-null after binding, and the toolbar should be the support action bar with home-as-up enabled. Pressing finish should call submitUserInfo with the typed values and a server-formatted birthday, and leave all four ShouldBeEnabled flags false. Calling showMessage should display a snackbar with the given text.